On the Kundali overview screen, tapping Continue fires the Kundali API call and at once flips the screen into "forward" mode. If that request fails, or comes back without a 200 result, the next tap forwards the user with no profile or horoscope data instead of trying again. Continue should only switch to forwarding once a response has actually succeeded. Separately, leaving the screen while a request is in flight should not let the activity keep receiving events or network callbacks. Each call also starts a fresh request queue that is never cleaned up.

Right now the Continue handler calls callKundaliAPI(), hides the keypad and sets isContinueBtn = 1 straight away. That flag decides whether a later tap calls the API or forwards profile and dailyHoroscope. Because it is set when the request is sent rather than when it succeeds, a network error, or a response where eC isn't 200 or rV is null, leaves the flag set anyway. The comment in the response path already says a failed result just closes the dialog and keeps the form visible. So the user sees the form, taps again, and gets forwarded with a dailyHoroscope that was never filled in.

The fix is to stop setting the flag in the click handler and set it inside the success branch, next to where dailyHoroscope is assigned. That way it only flips when the data it guards exists, and every failure path leaves it at its old value, so the next tap retries. I'll keep the comment but reword it to say the flag comes from a successful response. I'm not putting it in the error listener or near the retryCount logic. Those only run after Volley's DefaultRetryPolicy is used up, and they are not about success.

For cleanup, callKundaliAPI builds a new Volley queue on every call. I'll keep one requestQueue field, create it lazily, and stop it in onDestroy so pending callbacks don't reach a dead activity. I'll also unregister from the bus there, guarded by isRegistered, because I'm not sure registration happens on every path. A test should pin down three things. After a failed or non-200 response, isContinueBtn stays unset and the next tap calls the API again. After a 200 response with rV set, it becomes 1. Destroying the activity mid-request triggers no callbacks.